In the love generator dialog, the path animations for the five item panels are held in local variables named p1 through p5. These names say nothing about what they hold. The locals should get descriptive names that match the viewOne…viewFive naming, so the code is easier to read and maintain, with no change in behaviour.

The method takes five panel views from the binding (viewOne through viewFive). It builds a path animator for each with createPathAnimator, alternating the boolean argument true, false, true, false, true and giving each its own FloatArray(2) for coordinates. Then it starts all five. The only issue is readability. The animators are stored as p1 to p5, which look like points or paths rather than animators and don't line up with the viewOne…viewFive names beside them.

I'll rename them animatorOne through animatorFive, matching the spelled-out ordinal style the views already use, rather than keeping short numeric suffixes. This is purely a local rename. The arguments, the order of creation and the order of start calls stay the same, so nothing outside the method is affected and no test is needed beyond confirming the animations still run as before.